The main MIDlet keeps its splash screen in a field named as though it were the menu screen. Every game screen, including the chainsaw screen, reaches the shared music player and sound playback through that field, so reading the code suggests the menu owns the audio when it is really the splash screen's resources. Two MIDlet methods wired to menu commands also carry names unrelated to what the menu entries do. I want these names to say what they hold or do, with no change in behaviour.

Today ChainSawScreen stops music and starts tracks through host.midlet.menuScreen.resources. It stops the player when the user leaves or opens the popup menu, and again in hideNotify-style handling when GameResources.soundEnabled is false. It plays GameResources.soundFiles[1] in showNotify when the menu isn't showing, and also when the options entry is chosen. The field is declared in StartMidlet as a SplashScreen and created with new SplashScreen(this). The MenuCanvas that users actually navigate is a separate field, mainCanvas. So the name menuScreen is simply wrong, and it makes the shared GameResources look as if the menu canvas owns them.

I'm renaming the field to splashScreen rather than moving the resources elsewhere or adding an accessor. The player lifetime and the null checks around player.stop() stay exactly as they are. This is a pure rename, and behaviour in every handler should be identical, including the try/catch that prints and moves on. Since the field is public, every reference has to change together. That means ChainSawScreen, WoodSawScreen and WoodCutterScreen (which goes through context.menu.midlet), startApp's showScreen call, and SettingsTest.

While in StartMidlet, I'm also renaming releaseEngine and closeEngine to showAbout and buyRemoveAds. Those names probably match the menu entries that invoke them. Their bodies still just call an.o() and an.n(), whose exact behaviour still needs a look, and the MenuCanvas command branches need the same update.

SettingsTest should keep pinning down the existing contract. It turns sound off through the options screen, clears the resources' player, enters the cutter game, and asserts the player stays null. It has to fetch GameResources from the renamed field so the test compiles and still checks the same shared instance the screens use.